The callback for switching tabs names its parameters headerText and imageUrl and describes them that way. Callers actually use these slots, when showing a category's product list, for the category's id and name. The mislabeled signature misleads anyone implementing or calling it and should say what is really passed.

ChangeFromTabToAnotherListener.didCallingChangingTabs takes a tab position, a fragment, two strings called headerText and imageUrl, and a list of ListCategoryAttributesArrayModel. Its Javadoc says it passes a header text and an image. As I understand the callers, those two strings carry the category id and the category name for a category's product list. I'll confirm that at each call site before renaming. The fix is to rename them to categoryId and categoryName and reword the comment so it says the id, name and attributes apply to the category product list case.

This is a rename only. The types and parameter order stay the same, so existing callers and implementers still compile and behave as before. That is why I prefer it to reordering or retyping anything. I'm doing the same cleanup in OpenSignOutPopup, LoginListener and TermsAndConditionListener. Implementing classes probably still use the old names in their overrides, so they need a look for consistency. No behavior changes, so there is nothing new to test.